The account and browse screen tests each keep private copies of the same small helpers: reading a view's text by id, tapping a list row past its header rows, and dragging a list down to pull-to-refresh. The copies have already drifted; the two pull gestures differ in step start and drag length. Any fix or tuning has to be made twice and can easily miss one copy. The tests should share one version of each helper, next to the other shared test helpers, so every screen test uses the same gesture and lookup.

Today AccountTest and BrowseTest each define a private text(Activity, int) that casts the found view to TextView and returns its text. Both do the same thing. Each also has its own tapRow. The account one takes a PullToRefreshListView, adds the header count of its refreshable ListView and calls performItemClick. The browse one works on any AdapterView and adds headers only when it is a ListView. Their pull helpers both send a down event, a run of moves and an up event, but AccountTest moves from 30 to 1000 and BrowseTest from 20 to 1200. The copies have simply drifted apart.

I'll move all three helpers into Host, which already holds text(Activity) and sits in the same package. I'll base them on the more general browse versions. tapRow will take an AdapterView<?> and handle headers through the ListView check, so AccountTest's tapRow just passes list.getRefreshableView(). BrowseTest's tapRow passes list(screen, id). pull will take a plain View, which a PullToRefreshListView is, so both tests can import it statically along with text. I'll keep the thin tapRow wrappers in each test rather than rewrite every call site, because their signatures differ.

The one change in behavior is that the account pull now drags further, to 1200 in steps of 20. A longer drag should still pass the refresh threshold, but the account refresh tests need a run to confirm it. Once the helpers move, the SystemClock and MotionEvent imports in both tests go unused and should be removed. The existing tests are the check: header-offset taps and refresh-on-pull should pass unchanged on both screens.